The recalculation prompt and cloud-open handling in the HCell activity are hard to read and maintain. The two small helper classes and their listeners and runnables use field names that say nothing about what they hold. Callers reach the activity through chains like `this$1.this$0` or `this$2.this$1.this$0`. Bare numbers such as 8, 24601 and -1 stand in for named values. I want these classes readable, with descriptive field and parameter names and named constants, so that people can follow and change recalc and cloud-reopen behaviour safely. Nothing the user sees should change.

`RecalcHandler` and `CloudOpenCallback` each keep the owning `HCell` in a field called `this$0`. The classes that work for them keep their owners as `this$1` or `this$2`. `HCellRecalcAnswerListener`, `HCellFatalErrorFinisher`, `HCellCloudOpenRepaint`, `HCellRecalcEndRunnable`, `HCellCloudFileListener` and `HCellDelayedRecalcAction` all do this. `HCellDelayedRecalcAction` also holds its flag as `val$proceed`. It is unclear why these names were chosen. In practice every access to the activity becomes a chain of meaningless hops, for example `this$2.this$1.this$0.mHclViewLayout` in the delayed recalc. Constructor and method parameters such as `recalchandler` and `messageboxbuttontype` are all-lowercase type names, which do not help either. On top of that, `setVisibility(8)` and `onActivityResult(24601, -1, data)` rely on comments to explain the numbers.

I plan to rename only, field by field. The activity reference becomes `hcell`, a handler reference becomes `handler`, a callback reference becomes `callback`, and the listener inside the delayed action becomes `answerListener`. The flag becomes `proceed`. Parameters get matching names, and constructors assign through `this.`. The numbers become `View.GONE`, `Activity.RESULT_OK` and `HCell.REQUEST_SAVE_AS`, and the comments that decoded them can go. I still need to confirm that `REQUEST_SAVE_AS` holds 24601, or the save-as path will quietly break.

The code invites a bigger change: turning these helpers into non-static inner classes or lambdas. That would remove the back-references entirely. I won't do it here. It changes class structure across many files and makes behaviour harder to compare, whereas a pure rename can be checked mechanically.

The fields are package-private and read from other classes in the package, so every reader has to move together. That includes files not touched yet, which probably still use `this$0` on these two classes and need a search. Behaviour must stay exactly the same. `proceed` is false only when the positive button is pressed and `checkInRecalcing()` returns false. A positive press while `checkInRecalcing()` returns true still shows the `IDS_WARN_RECALC_OTHER_BOOK` error box. The delayed recalc runs for every button. Tests should pin down those three answer cases, the progress view being hidden before the caption is cleared, and the request and result codes that `onNewFileCreated` passes to `onActivityResult`.